The generated protobuf builders, including DIRVOLUMES$AsyncReplicationSource$Builder, reach into protobuf internals: the BuilderParent type, the static alwaysUseFieldBuilders flag and the other message's unknownFields field. That ties them to one protobuf runtime's internals. I want them to build and behave the same without that direct coupling.

Right now the parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization reads GeneratedMessageV3.alwaysUseFieldBuilders directly. mergeFrom copies the other message's unknownFields field itself. All three rely on protobuf internals: the field accesses stop compiling if the runtime renames or hides those members, and the constructor type is pinned to one runtime's nested interface. The plan is to route these through a shared ProtoAccess helper. The constructor will take Object and pass ProtoAccess.parent(parent) to super, and the flag will be read from ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I will call the public getUnknownFields() accessor, which is simpler than going through a helper.

The same edit has to go into every sibling builder, such as MGMTAPI$AddCsrRequest$Builder, Ping$WithASecret$Builder and GlobalTypes$XAttr$Builder, so that they all agree. ProtoAccess.parent must probably reject or cast bad arguments, so I need to check how it handles the wrong type. This type has no message fields, so the flag branch stays empty. A test should show that unknown fields still carry over through mergeFrom, and that a nested builder built with a parent still notifies that parent on change.